The "my feedback" screen (job #84) is only checked in isolation. The test drops a hand-made record straight into the backend store and looks for its text on the screen. Nothing shows that feedback a user actually submits appears there. Nothing shows it stays hidden from a different user either. The wanted outcome is a single test that covers both: submitted feedback shows for its sender only.

Right now the messages-and-help screens test carries a myFeedbackListsWhatWasSent case. It builds a JSONObject by hand with feedbackTypeName, problemDesc "希望增加夜间模式", acceptState, acceptType and createdAt. It pushes that object into Backend.store().list("service1/feedback", "[]"), opens MyFeedbackActivity and waits for the text. That proves the list renders a stored record. It says nothing about whether a real submission from IWantFeedBackActivity lands there, and nothing about who the record belongs to. Because the record never comes from the submit path, its shape could drift from what the app really sends without the test noticing.

I'd rather move the #84 check into the feedback screens test, right after the submit flow. There the record exists because the user sent it. After submitting, I open MyFeedbackActivity and wait for "希望增加夜间模式". Then I switch users with ShareStorageTools.saveRequestAccessToken("access-token-u1002"), open the screen again, wait for "暂无数据", and assert the feedback text is absent. The empty-state wait matters: without it, an absence check could pass simply because the list has not loaded yet. In this file I then drop the test, the JSONObject and MyFeedbackActivity imports, and #84 from the class comment. The fake backend probably has to scope feedback per token for the second user to see an empty list; that still needs a look.